The callback dispatcher has no test for its insets-rulers rule (rule 3). Nothing checks whether rulers are provided only while window insets are active, or whether the coordinator position is rounded correctly. Nothing checks that the ruler tracker is invalidated on each pass or that display-cutout rects map onto the cutout rulers. I want that behaviour pinned in the dispatcher's Android test class, so later changes to the insets layout code can't quietly break it. The existing navigator setup in the same class should also compile cleanly.

Rule 3 of CallbackDispatcher wraps an InsetsLayout built from a WindowInsetsHolder (an active-count state, a vector of cutout rects and a vector of CutoutRulers) plus an InsetsSnapshot mapping InsetsRulers to an InsetsAnimation. When invoked with a RulerScope, it probably does nothing while the active count is zero. Once insets are active, it should provide rulers at the coordinator's position and size and fill in the cutout ruler values. None of this is exercised today. The InsetsRulers must also be registered in the global b_2.b list, so the test has to add it and remove it in a finally block. Otherwise the shared state leaks into other tests.

I build a real LayoutNode and a NodeCoordinator. Its position packs 10f and 20.4f as float bits, and its size packs 1080 and 2400. I expect the scope position to come out as (10, 20), which shows the fractional part is dropped rather than kept. With the active state at 0, one invoke should leave scope.hasRulers false, and the last recorded call should still be the "none" marker I record first. After active.t(1), the scope should have rulers and node.rulersTracker.invalidations should be 1. The recorded call should be "b_2.a" with the scope, "maximum", "max", 1080 and 2400, which shows the maximum ruler is routed to the animation's max value with the coordinator size. The single Rect(1, 2, 3, 4) should yield l, t, r, b values of 1 to 4. Setting coordinator.windowOffset to 0 and invoking again checks that the position does not depend on the window offset, and that a second pass invalidates again, bringing the count to 2.

I prefer a real node and coordinator over stubbing the scope, because the rounding and invalidation counting live on those objects. Asserting on them directly is what I care about. The new test needs imports for MutableVector, the measure package, LayoutNode, NodeCoordinator, RulerScope, the runtime state helpers R0_2, U0_2 and e0_2, b_2, and Calls.

Separately, the navigator setup in the earlier test uses += on transitionsInProgress. If that property is a var holding a mutable set, Kotlin probably finds += ambiguous between plusAssign and reassignment. Switching to addAll states the intent to mutate the existing set in place. The assertion that only "c" remains afterwards stays the same.